The device purchase screens lose their setup when Android recreates them, for example after process death or a configuration change. The system rebuilds the buy main screen with the no-argument constructor, and the values from `newInstance` are never set. These include the VIP code, renew IDs, buy or renew mode, custom packages, chosen position, buy count and expiry. Reading `vipCode` on the rebuilt screen then crashes, and the other settings quietly fall back to their defaults. The buy detail screen has the same problem. Both screens should come back after recreation with the same configuration they were opened with.

Today `BuyDeviceMainFragment.newInstance` builds the fragment and assigns fields directly on the instance: `renewIds`, `vipName`, `vipDescription`, `isBuy`, `vipCode`, `isCustom`, `currentPosition`, `customPackages`, `buyCount` and `expireSeconds`. That works only for the instance the app creates itself. When the system restores a fragment, it builds a new instance with the no-argument constructor, and none of those assignments happen. `vipCode` is `lateinit`, so the first read throws. The rest silently take their default values. For example, `isBuy` defaults to true, so a renew flow would come back as a purchase.

Saving and restoring these fields in `onSaveInstanceState` would be one way to fix this. The framework already keeps the arguments bundle across recreation, though, so I'll have `newInstance` write everything into `arguments` using `bundleOf`. Then `onCreate` reads the values back into the same fields. Keeping the fields means the rest of the class doesn't change. Anything that reads them later in the lifecycle, such as `initView`, the `initData` path, or the ViewPager setup, probably runs after `onCreate`, but I should check that nothing reads them earlier. I'll keep `choosePosition` as the key and map it onto `currentPosition`, which matches the parameter name. The comment on `vipCode` needs updating so it says where the value now comes from.

Edge cases to handle. `renewIds` and `customPackages` are `ArrayList`s that may be null. `bundleOf` accepts a null value, and `getSerializable` returns it as null, so the casts must be nullable, with an unchecked-cast suppression. `CustomPackage` has to be `Serializable` for this to work, and I still need to confirm that. `vipCode` defaults to "VIP1" in `newInstance`, so `getString("vipCode")!!` is sound when the fragment comes from there. A fragment built any other way has null arguments, so the `?.apply` block is skipped and the `lateinit` behaviour stays as it is documented. Primitives that are missing come back as 0 or false.

`BuyDeviceDetailFragment` has the identical pattern: a `lateinit` `vipCode` plus `isBuy`, `renewIds`, `defaultCount` and `expireSeconds` set in `newInstance`. It gets the same treatment, and its comment changes to say that `onCreate` sets `vipCode` before `initData`. For a test, I'd create each fragment through `newInstance` with non-default values, recreate it through a fragment scenario, and check that every field survives. That includes a renew case with `isBuy` false and non-null `renewIds`, and a case where `customPackages` is null.